The view bindings and dialog code look up view IDs through `R.ViewIds.*`. That class does not match Android's generated resource class, where view IDs live in the nested `id` class. As a result, the lookups for the loading layout and the other layouts do not resolve. The references need to use the standard ID class so the project builds and the bindings find their views.

The binding for the Lottie loading layout sets `id` to `R.ViewIds.view_lottie_animation` and then `R.ViewIds.widget_progress_content` before each `ViewBindings.findChildViewById` call. The standard generated R class exposes view IDs as `R.id`, so I expect `R.ViewIds` to have no valid target and these references to fail. The fix is to point every lookup at `R.id.<name>` and keep the ID names as they are. I will leave the labeled `missingId` block and the per-view null checks alone, so the first missing view is still the one reported.

The same pattern appears in many files: ButterKnife's `@BindView` and `LoadingDialog_ViewBinding`, `WLoaddingView`'s `findViewById`, and the other binding classes. All of them need the same rename. `LoadingDialog` also needs its base import and its unclear Lottie calls corrected. I should search the whole project for any remaining `R.ViewIds` references. For a test, I would inflate the loading layout and check that binding succeeds, with both views non-null.